The post-voting request no longer fits the request base class it extends. The shared request layer has moved to a new set of lifecycle hooks, a different API request class and a different response type, and sibling requests such as post deletion are being moved over at the same time. Voting still overrides the old hooks and still casts to the old downloader and response types, so it no longer builds. Voting must go on working as before: the same PUT call to the social vote endpoint, the same parameters, and the same result object handed back to callers.

Today `VotePostRequest` overrides `makeHttpRequest`, `onSuccess` and `onError`. The first builds a `SocialApiRequest` for `user` at version 1 on "social/post/vote" and sets PUT. It adds the post's latest uid as a POST parameter, and the vote is written with `String.valueOf`, so a null vote is sent as the text "null". `onSuccess` casts its argument to `HttpDownloader`. It runs `EntityMapDownloadParser` over the "entities" key through `getResponse()`, casts the result to `HttpResponse`, reads the entity map without keeping it, and wraps the response in a `VoteResponse` with no exception. `onError` casts a `BaseResponse` to `HttpResponse<JsonObject<?>>`. `VoteResponse` casts the result of `super.response()` the same way.

The cause is outside this class. The base request API now expects `createDownloader`, `request(HttpRequest)`, which may throw `ApiException` and `InterruptedException`, and `createResult(FemaResponse, Exception)`. Responses are now `UserUidHttpResponse`, and the API request class is `ApiRequest`. `EntityBasedRequest` and `DeletePostRequest` already use these names and types, so this class has to match them or it stops compiling against `UserRequest` and `TokenResult`.

I'll follow the shape used in `DeletePostRequest` instead of adding an adapter that keeps the old hook names. A shim would keep two vocabularies alive in the request layer. Matching the sibling keeps the post requests consistent and easy to compare. Concretely, `makeHttpRequest` becomes `createDownloader` and builds an `ApiRequest` with the same user, version, path, method and parameters. `onSuccess` becomes `request`. The cast to `HttpDownloader` goes away because the parser now accepts the `HttpRequest` directly and is run with `execute()`. The entity map is reached through `getData()`, cast to `EntityMapDownloadParser.EntityMapResult`, and `toEntityMap()`. `onError` becomes `createResult` and takes a `FemaResponse`. `VoteResponse` changes its second type argument, its constructor parameter and its `getResponse` return type to `UserUidHttpResponse<JsonObject<?>>`, and the local variable in `getResponse` becomes a `FemaResponse`.

Some things must stay as they are. The entity map is still read and thrown away, as before. That read still runs the cast on the parsed data, so a payload that is not an `EntityMapResult` fails there, exactly as the old `Result` cast did. The result still carries the whole response, not the map. In `createResult` the unchecked cast stays. A `FemaResponse` that is not a `UserUidHttpResponse` throws `ClassCastException` there, the same failure mode the old comment describes for `BaseResponse`. The comments should name the new types. In `getResponse`, any of the declared exceptions still comes from `super.response()` before the cast runs. The throws clause is unchanged, and it matches what the Kotlin `UserResponse` now declares through `@Throws`.

Other post requests that extend the same base probably need the same rename, and callers of `VoteResponse.getResponse()` that expected the old `HttpResponse` type will need a look. I should also confirm that `ApiRequest` sends requests to the same base URL that `SocialApiRequest` used, since only the path string is passed in here.

A test should pin down several things. `createDownloader` produces a PUT to "social/post/vote" at version 1, with the post's latest uid and the vote as POST parameters, including the literal "null" for a null vote. `request` returns a `VoteResponse` that wraps the parser's response with a null exception. `createResult` passes both the response and the error through unchanged. `getResponse` raises the stored exception rather than a cast error whenever one was recorded.